Opening a teacher's trial contract options screen from their profile does not work today. The screen's view model has no entry in the app's view model wiring, so the screen cannot get one. The options screen should open and let a signed-in user create a trial contract with that teacher, who then lands on the scheduler.

Right now the view model factory in DaggerAppComponent knows only TeachersListViewModel and TeacherProfileViewModel. Both viewModelClasses() and the provider map list just those two. TrialContractOptionsViewModel exists and its constructor takes an Analytics2, but the factory has no provider for it. Asking for it probably fails at runtime, before the fragment can show any options.

The fix is to register it the same way TeacherProfileViewModel is registered. It goes into viewModelClasses(), and the map gets a provider that builds it with app.analytics2, since that is what the constructor expects. It also needs the import. A different wiring path, such as a separate factory inside the fragment, would break from the pattern already used here, so I am not doing that.

Other files need small fixes too. The adapter calls super.onBindViewHolder, which I am dropping. The snackbar argument name is wrong, and the clientMutationId field name is wrong. The analytics page class needs adding.

A Robolectric test should open the options screen against the Academy stub server and pick an option. It should check that the stub stores a contract of type TEST for that teacher, and that navigation reaches the scheduler.